The scale-out dialog no longer builds against the app's current helpers and SDK. It still calls a dp-to-pixel helper with an unclear name that lives outside the app's own packages. Its animator listener callbacks and one view lookup are also typed in ways the current toolchain rejects. Please bring the dialog in line with the rest of the app so it compiles again. Its behaviour must stay exactly as it is: it shrinks toward the top-right corner with the same offsets, then dismisses, and the button and back press still close it.

ScaleOutDialog finds its root RelativeLayout and a button in onCreate. In animateDismiss it runs an AnimatorSet that moves root up by half the screen height and right by half the width, and scales it to zero on both axes. Two small dp corrections come from h_2.m(ctx, 24F) and h_2.m(ctx, 25F). The dialog is its own AnimatorListener, and onAnimationEnd calls dismiss(). The doc comment relies on that: a cancelled animation still ends, so it still dismisses. That should keep holding.

Three things stop this file from compiling now. The dp helper h_2 is being retired across the app in favour of AppUtil; the other screens are moving to AppUtil.dp2px and AppUtil.isConsentPending. The listener overrides take Animator?, and the current SDK probably declares those parameters non-null, so nullable overrides no longer match. findViewById on a Dialog now gives back a nullable view, so calling setOnClickListener on it directly fails. The root lookup already goes through an `as RelativeLayout` cast, so that line is fine.

For the dp conversion I am switching to AppUtil.dp2px rather than writing a local density helper in the dialog. The rest of the app uses AppUtil, and one conversion keeps the offsets consistent. The arithmetic only works unchanged if dp2px returns the same numeric type and rounding as h_2.m. The value is added to an integer half-height and then turned to a float, so I still need to check its signature. For the button I am using `!!` rather than a safe call. A missing view is a layout bug, and silently leaving the dialog without a close button would hide it. The listener parameters just become non-null Animator. None of the bodies read the parameter, so nothing else changes. I am also updating the doc comment that names the old helper.

A test should pin down the end values of the animation. translationY should end at -screenHeight/2 plus dp2px(24), and translationX at screenWidth/2 minus dp2px(25). Both scales should end at 0. When the animation ends or is cancelled, the dialog should be dismissed. A button click should go through animateDismiss.